Two screens are still placeholders that show only a title. The settings destination should let users change the appearance, language, font scale and orientation the app applies. Route 25 should let users add an app by entering a link to its manifest and running a search that reports errors.

Right now the Koin module builds KnowledgeFoundationViewModel from the saved-state handle alone, since it only carries a title. It also registers a factory for app.respect.data.RespectActionsViewModel, which route 25 resolves to show nothing but a title. The settings view model now needs the appearance, language, font scale and display-settings repositories plus the SharedPreferences, so MainActivity's values can be read as flows and written back under the keys it reads. Its factory therefore passes p.get() for the handle and get() for each of the five injected dependencies.

Route 25 moves to SearchViewModel and drops RespectActionsViewModel. Its factory entry should go, not linger as a dead registration. I still need to check that SearchViewModel and all five constructor dependencies are bound somewhere in the modules. A test should start both screens through Koin and confirm they resolve. It should also confirm that setting the appearance writes the "appearance" key, which the repository's flow then reflects.